The goods list on the membership page does not bind each plan to its item layout correctly. The fragment hands the goods adapter a hard-coded "span count" of 7 in the slot where the adapter needs the item binding variable. Each good should be bound through the layout's real binding variable so that plan details render reliably, and so that future generated-ID changes cannot break this.

Right now `MemberFragment.initGoodList` calls the base-class hook `getGoodListSpanCount`, which returns a literal 7. It passes that value to `CommonAdapter<GoodInfoWrap>` as the positional argument right after `dataList`. I still need to confirm `CommonAdapter`'s signature, but that argument is probably the data-binding variable id the adapter uses to set each item. That would make 7 an arbitrary number that only works if it happens to match a generated `BR` constant. The name "span count" hides this mismatch, and generated ids can shift whenever layouts or variables change.

I could rename the local variable and keep returning a number. But the real fix is to make the contract in `AhzyVipFragment` say what it means. So I'll replace the abstract span-count hook with a hook that returns the binding variable id, and document it there. In `MemberFragment` I'll return `BR.viewModel`, which means importing the project's `BR`. The item layout from `getLayoutId` then has to declare a `viewModel` variable that accepts a `GoodInfoWrap`, and I should check that. Every other subclass of `AhzyVipFragment` must also implement the renamed hook. A test should check that each rendered item receives its `GoodInfoWrap` through that variable, so that plan details actually appear.